The Javadoc comments on the Unit Test navigator and import tests open with labels like "J12:", "J13:" and "J10:". These refer to nothing a reader of the code can look up, so they confuse. The comments should just describe the behaviour each test checks.

The class comment of NavigatorBrowseTest starts with "J12:", and the method comment on reportShowsTheTestRuns starts with "J13:". ImportFileTest carries a "J10:" prefix in the same way. These look like entries from some outside checklist of scenarios. The code gives no key for them, so a maintainer reading the test learns nothing from the label. I will drop the prefixes and capitalise the first word so each sentence reads cleanly. I keep the wording that describes the behaviour, such as a refresh during a load giving no duplicate rows, because that part is useful.

I could instead explain the numbering somewhere, but nothing in the tests depends on it, and removing it is simpler. The same prefix style probably appears in other test classes of this suite, so I should search for the pattern and clean those too for consistency. Only comments change, so no test behaviour shifts and no new test is needed. The suite should still compile and pass as before.